When bonuses are set on the payment methods list, the bonuses row does not show up, or shows stale data, until something else refreshes the list. Rows that are rebound can also keep a long-press action meant for a different item. The list should reflect new bonuses immediately, and each row should keep only its own long-press behavior.

Right now setBonuses only assigns the bonuses property on the PaymentMethodsAdapter. Nothing tells the RecyclerView that anything changed. getItemCount adds one extra row when bonuses?.isAvailable() is true, so the item count can change without any notification, and the bonuses row never appears until some other refresh happens. The fix is to notify right after the assignment. I'm using notifyDataSetChanged rather than notifyItemInserted or notifyItemChanged at the last position. Bonuses can go from absent to available, from available to unavailable, or stay available with new content, and working out the right granular call for each case isn't worth it for a list this small.

The second problem is view recycling. onBindViewHolder decides between the bonuses row and a method row by position. A holder that picked up a long-click listener in one role can be reused in the other role and keep that listener. I'll clear it with setOnLongClickListener(null) at the very start of binding, so each branch sets only what it needs. It's probably worth checking whether any click listener on the holder can leak across roles the same way. Tests should confirm that the item count and the rendered rows update right after setBonuses, and that a recycled method row does not react to a long press intended for the bonuses row.